The account contract's register2 and login3 methods take their observer as io.reactivex.q, a type whose meaning is unclear. It does not match the RxJava Observer used by the request helper. Callers and implementations should pass a standard RxJava Observer, so the account flow reads clearly and fits the rest of the networking code.

Right now AccountContract imports io.reactivex.q and uses it as the callback type for register2 and login3. What that type is, is unclear. The request helper RetrofitUtils imports io.reactivex.Observer and hands its observers straight to subscribe, so the contract is probably out of step with the code that actually runs the requests. The fix is to declare both methods with Observer<ResultContent<ResultRegisterBody>> and Observer<ResultContent<ResultLoginBody>>. I am not adding an adapter around q, because that would keep an unclear type in a public interface for no gain.

AccountModelImpl has to take the same signatures, or it no longer overrides the contract. It also needs updating for the renamed request builders and the moved AccountDatabase. Any presenter that builds these observers still needs a look, to check that it creates a plain Observer. A test should check that a presenter can pass an Observer to login3 and register2, and that it gets the ResultContent in onNext.